Reading replies aloud does nothing: the speech helper never starts a text-to-speech engine, so every call to speak is silently dropped. If the engine ever did report it was ready, the helper would start yet another engine. It also cannot be tied to a screen's lifecycle, so an engine would never be released when the screen goes away. Spoken replies should work with exactly one engine per helper, set to the device language, and that engine should be shut down when the owning screen is destroyed.

Right now TextToSpeechHelperImpl starts with tts set to null and only builds a TextToSpeech inside onInit when the status is SUCCESS. But onInit is the callback of an engine that has to exist already. Nothing ever creates the first one, so onInit never runs, tts stays null, and speak falls through the null guard. If onInit did run, it would build a second engine with the helper as its listener, and that engine's own callback would build a third, and so on.

My fix is to create the engine once, when the field is initialised, as TextToSpeech(context, this). onInit then does only what it should: when the status is not ERROR, it sets the language to Locale.getDefault(). The class already imports OnLifecycleEvent, probably for a destroy handler that shuts the engine down. But the class does not implement LifecycleObserver, so it cannot be registered as an observer and that handler never fires. I am adding LifecycleObserver to its supertypes. I am not moving to DefaultLifecycleObserver, which would be a bigger rewrite. Callers still need to add the helper to their lifecycle. That wiring, and whether the helper is scoped so that a shutdown engine is not reused later, both need a look.

The test builds the helper through DbModule().provideTextToSpeechHelper(app) and takes the single engine from ShadowTextToSpeech. It fires onInit with SUCCESS and checks that the last instance is still the same engine, which proves no second one was created. It then speaks "Hello" and expects it as the last spoken text. Finally it moves a LifecycleRegistry with the helper as an observer through CREATED to DESTROYED and asserts the engine is shut down.